The UUID helper opens its SharedPreferences store with a bare literal 0 for the access mode, both when reading the stored ID and when saving it. Readers cannot tell what the 0 means. Both calls should state their intent by naming the standard private mode.

Both createUUID and saveUUID call ctx.getSharedPreferences(STORE_NAME, 0). That 0 is the value of Context.MODE_PRIVATE, so behavior is fine. Still, a reader has to know the constant's value to see that the store is private to the app. The lookup-order comment in createUUID already spells out where the ID is read from. The mode argument should be just as readable. So I'm passing Context.MODE_PRIVATE in both places. Since it is the same value, the read path and the write path keep agreeing, and existing stored IDs still load.

I considered pulling the preferences lookup into a shared helper, because the two calls are identical. But that would change the structure for a very small gain. Naming the constant is enough. I still need to check that Context is imported in this file, which is likely because ctx is used. A test should confirm that an ID written by saveUUID is read back by createUUID from the same store.